The binding for the card-with-list layout exposes its image views under field names that no longer match the layout's view ids. Code that reaches for `imageView` or `ivImage` on `CardListBinding` cannot find the right views. The fields need to follow the current ids so callers get the views they expect.

Today `CardListBinding` has two image fields: an `ImageView` called `ivImage` and a `SimpleImageView` called `simpleImage`. The constructor takes them in the order card, frame, ImageView, SimpleImageView, list. The layout ids have probably moved on. The plain `ImageView` now goes by `imageView`, and the `SimpleImageView` has taken the `ivImage` id. So the binding points callers at the wrong view. I rename the fields and the constructor parameters to match: the `ImageView` becomes `imageView` and the `SimpleImageView` becomes `ivImage`. I keep the parameter order and types exactly as they are, so the documented order still holds and each view is still assigned once. The `ExpandedCardBinding` rename from `tagsLayout` to `pictureWrap` is the same kind of id alignment.

The catch is that `ivImage` keeps its name but changes type, from `ImageView` to `SimpleImageView`. Old call sites that use it as an `ImageView` may still compile, so each one needs a look. Usages of `simpleImage` must move to `ivImage`. A test should check that `imageView` and `ivImage` resolve to the views with those ids.